AnalyticsLogger no longer compiles against the current ShapeUtils. The singleton instance and the FirebaseAnalytics field it reads have been renamed. The logger needs to read them under their current names so the build works again and event logging to Firebase keeps functioning.

AnalyticsLogger's static setup reads the singleton as ShapeUtils.instance, inside a try that catches NoClassDefFoundError. Its logging method reads ShapeUtils.firebaseAnalytics, and only if that is non-null does it build a Bundle and log the event. ShapeUtils now exposes its singleton as INSTANCE and the analytics handle as analytics. This matches how other call sites are moving from bare object references to ObjectName.INSTANCE, such as the module lists passing ViewModelsModule.INSTANCE, SettingsModule.INSTANCE and so on.

The fix is just the two renamed references. An alias or accessor on ShapeUtils isn't worth it when every caller is being updated anyway. The NoClassDefFoundError fallback and both null checks, on analytics and on the FirebaseAnalytics value, stay as they are. A test should confirm that the event is logged when ShapeUtils.analytics is set, and that nothing happens and nothing throws when it is null.